The unlock-authorization contract, the result-listener types and several device API calls have been renamed or moved. The presenter that creates temporary unlock authorizations still uses the old interface, callback and API names, so it no longer builds against them. It needs to move to the current names while keeping its behaviour exactly as it is: the same result codes reach the view in the same situations, the same paths run for BLE and C1 locks versus server-backed locks, and the same recent-visitor and contact-selection flow applies.

Today `AuthLockPresenter` implements the old presenter interface of `AuthContract` and holds the old view type. On init it fills in `mAuthUnLock`, hands it to the view and then hands over the recent-users map from `SmartLockCache`. That map stays empty when there is no device. Its `auth` method stores `isSetPhoneNumberToVisitor` and asks `DoorUserBindHelper` for a usable lock user. When none exists (-1), the view gets 500. A type-3 authorization whose end time is now or earlier gets 10506. BLE and C1 locks go through a lazily created `BleLockAuthUnLockRequest`. Every other lock goes to `DeviceApi.authUnlock` with a data-list listener.

The cause is entirely outside this class. The contract now declares `BleAuthPresenter` and `BleAuthView`, with new method names on the view. The listener base has moved to `app.callback.ExtendedResultListener`, and its array variant now uses `onArrayEvent` as its callback. The `DeviceApi` entry points for authorizing and for setting the visitor name are now called `authUnlockLock` and `startLockSync`. The sibling `AuthInfoPresenter` is being moved over in the same way, so this presenter has to follow to keep the screen consistent.

I am keeping this a pure rename and not putting an adapter in between that keeps the old names alive. A shim would leave two vocabularies for the same contract. It would also hide whether every view implementor really handles the new methods. So every call that reports a result becomes `onAuthUnlockResult`. The init calls become `onBleAuthRequest` and `onUserMapLoaded`, and the contact callback becomes `showBleAuthInfo`. The presenter's own entry point is renamed to `onBleAuthResult` because that is what `BleAuthPresenter` declares. That name reads like a callback even though it starts the authorization, which is unclear, but I follow the interface rather than guess at intent.

The branches have to survive untouched. The server path still reads `datas[0]` as `AuthUnlockData` when the call succeeds. It still passes 367, 29 and any other result straight through with null data. A 0 result with null datas still reaches the view as 0 with no data. `setVisitiorName` still only calls the server for non-BLE locks with a non-empty name, and it still reports 0 whatever the server answers. The anonymous `ExtendedResultListener` there still overrides `onResultReturn(BaseEvent)`. I need to check that the relocated base class really keeps that abstract method, or the override silently stops compiling. The same check applies to `ArrayEventListener` passing a `BaseEvent` and an `Object[]`.

Beyond this file, whoever calls `auth` must switch to `onBleAuthResult`. That is probably the authorization activity, and it still needs a look. Every `BleAuthView` implementor must provide the renamed callbacks. The `DeviceApi` signatures for `authUnlockLock` and `startLockSync` should take the same argument order as before: the user name, uid, door user id and name for the latter. I'll confirm that instead of assuming it.

A test should pin the behaviour the rename must not disturb:
- With no valid lock user, the view receives 500 with null data and no request is made.
- A type-3 authorization ending at or before now yields 10506.
- A non-zero server result, including 367 and 29, reaches `onAuthUnlockResult` unchanged with null data.
- A successful server result with a name set calls the name-setting API and then reports 0 even when that call fails.
- Init delivers the auth object first and then the recent-users map, which is empty without a device.